PhoneCode exists twice, once in the enterPhone feature and once in enterPhonePassword. Screens and interactors pick one or the other, so dial codes, masks and number parsing can drift apart. We want one shared PhoneCode that every phone spinner and the profile data use.

This registration documents view model imports PhoneCode from the enterPhonePassword feature package, next to phoneCodes from the same place. EnterPhoneViewModel pulls its own PhoneCode and phoneCodes from enterPhone.entity instead, and EnterPhoneFragment its phoneCodes. The customers interactor contract, the profile code and the other view models all hang a cross-cutting domain type off one auth screen. The cure is to move PhoneCode into domain.entities and repoint every import, here included. The list helpers phoneCodes, getPhoneCodes and parsePhone stay where callers already import them, now built from PhoneCode.values().

Because the mask-to-decoro conversion now lives as a slots extension, every fragment that builds a spinner mask needs that import too. The enterPhone entity copy probably goes away and needs a check. A test should pin parsePhone: a leading '+' is accepted, the first matching code wins, null comes back when nothing matches, and Russia's slots come out as "### ###-##-##".